The renderer's memory-cache lookup and cache-key building are tied to the concrete image loader implementation and to a size type separate from the one requests carry. Neither the loader's context, default options, lazily made memory and disk caches, call factory, component registry or logger, nor an "original size" request, is expressed in the shared types the rest of the loader uses. The renderer should accept the loader's shared services and the common image size type. Cached bitmaps must still be found and matched exactly as before, and an original-size request must still accept only an unsampled bitmap.

Right now QuadRenderer's constructor stores an ImageLoaderImpl in target; the lazy argument is ignored. lookupCachedBitmap returns null when imageRequest.memoryPolicy.readEnabled is false. Otherwise it casts target back to ImageLoaderImpl, reads memoryCache.getValue(), and treats that as a PairHolder or null. buildCacheKey uses the same cast to walk components.keyers. For size matching, lookupCachedBitmap takes an OutputSize and compares it with OutputSize.ORIGINAL through AppUtilsKt.equalsNullSafe. When they are equal, only a bitmap that was not sampled matches. The problem is that these signatures depend on the implementation class and on a size type that the request side does not share.

Rather than keep casting to the implementation, I'll introduce a plain holder for the loader's parts: context, defaults, the lazily made memory cache, disk cache and call factory, the component registry and the logger. QuadRenderer's constructor and both casts will use it. LazyImpl's constructor currently takes ImageLoaderCore, and I'll switch it to the same holder so both objects are built from one thing. For sizes, lookupCachedBitmap will take an ImageSize. I'll give ImageSize an ORIGINAL constant with both dimensions set to UndefinedDimension.INSTANCE, so the original-size check keeps its meaning.

One edge case needs checking. equalsNullSafe calls equals, so ImageSize needs value equality on width and height. Otherwise only the ORIGINAL instance itself would count as original, and a freshly built undefined size would not. Every site that constructs QuadRenderer or LazyImpl, or passes an OutputSize here, probably needs updating too. Tests should pin down four things: a disabled read policy yields null; a missing cache entry yields null; an original-size request rejects a sampled bitmap and accepts an unsampled one; and buildCacheKey still consults the registered keyers.